Constructing the connection wrapper fails whenever the driver's job id has a workstation name shorter than 10 characters, because the space-padded first part is not read as a whole. Separately, for job ids of 11 to 20 characters, the part after the first ten characters wrongly starts one character early. The job description should be the padded first ten characters, and that second part should start after them. Only a missing numeric last token should stop construction.

Today initialiseJobNumberAndDescription splits jobId on single spaces and takes jobDetails[0].substring(0, 10) as the description. A workstation name shorter than ten characters is padded with spaces, so the split cuts it short and substring throws StringIndexOutOfBoundsException. Real short names therefore break construction, not only bad ids. The description should be the fixed-width first field, padding included, not the first token. getJobWorkstationId probably returns up to the first ten characters of jobId already; I still need to confirm that it never throws on short ids. If it doesn't, I reuse it instead of writing a second slicing rule. The job number still comes from the last token through Integer.parseInt. An empty jobId splits to a single empty string, so parseInt still throws and construction still fails, and I update the constructor comment to match.

While here, the accessor that returns the second ten-character field uses substring(10, 20) for long ids but substring(9) for ids of 11 to 20 characters. That pulls in the last workstation character, so I change it to substring(10). Tests should cover a padded short workstation name, an id of 11 to 20 characters (the result must start at index 10), a full 20-character field, and an empty jobId that still throws.